Tapping a type "2" banner whose url starts with "goto_duorenliaotian" in the nearby fragment should open multi-person chat through the app's EventBus. The broadcast is currently sent through an unclear call rather than the standard API used elsewhere. Post the event the standard way so subscribers reliably receive it and the code stays readable.

In NearbyFragment's banner click handler, a type "2" url is trimmed and matched by prefix. "goto_duorenliaotian" sends the string through EventBus.O000000o().O00000o(...), "goto_vip" opens OpenVipActivity, and "goto_coin" has its own branch. An empty url or an unknown prefix does nothing. The names O000000o and O00000o are unclear, and they do not match the getDefault() entry point that some sibling files already use. That probably leaves the call fragile against the real library and hard to read. I'll switch to EventBus.getDefault().post("goto_duorenliaotian"). The payload string stays the same, so existing subscribers listening for it should still react.

The same pattern appears in other banner handlers and event senders, so those need matching edits. I have to map each unclear name carefully. O00000o becomes post, O00000oO becomes postSticky, and the class-argument O000000o becomes removeStickyEvent. A test should check that tapping a matching banner posts exactly that string, and that the vip, coin, empty-url and unknown-prefix branches behave as before.